The photo spec class names its fields after the wrong things. Callers read the output pixel width and height through getters named for spacing and margin, and send the spec id through a getter named for pixel width. The code works, but it misleads anyone who reads or extends it. The names should say what each value really is: category id, spec id, millimetre dimensions, pixel dimensions and density. Behaviour should stay the same.

Today `composeIdPhoto` sizes its canvas from `getSpacingPx()` as width and `getMarginPx()` as height, and `canSaveImage` scales the bitmap with those same two values before the size-limit check. The comments even admit that spacing and margin are "used here as" width and height. The print order is built from `getPixelWidth()`, and elsewhere that value is sent as `spec_id`. So the stored values are fine and only the labels are wrong. The constructor parameter positions probably map to category id, spec id, height mm, width mm, height px, width px, and density in place of page type.

I'm renaming the spec class's fields, constructor parameters and getters so they match their meaning. I'm not keeping the old getters as aliases, because aliases would keep the misleading names around. The constructor keeps its argument order, so existing call sites that build the spec still pass the same values in the same slots. That needs a check wherever the spec is built from server data. In this file I swap to `getWidthPx()`/`getHeightPx()` and `getSpecId()` and fix the comment. Every other caller (adapters, take-photo size check, spec selection label and `LQ_SetParam`, delivery URL, order confirmation) needs the same swap, and I still need to look for any remaining uses of `getId`, `getDpi`, `getPageType` or `getPixelHeight`. A test should confirm that composed photo dimensions and the spec id sent with orders are unchanged for a given spec.